The method list edit part, like the other BID edit parts, switches on bare numeric feature IDs such as 16 when it handles model notifications. These numbers say nothing about which feature they mean. They also break without warning if the generated EMF model's feature ordering ever changes. The switch should name the feature it reacts to so the code stays readable and in step with the model.

Today MethodListEditPart's notification handler has a case for 16. That case refreshes its children and, when the event type is Notification.ADD, casts the new value to Method and decides whether to expand. The comment explains that both method lists receive the same notification. Nothing in the code says that 16 is the BusinessInterfaceDefinition's method feature. If the metamodel is regenerated with a different feature order, this branch silently stops firing or fires on the wrong feature. A reader also has to look the number up.

I'll use the generated BusinessinterfacedefinitionPackage constant for the method feature and add the import, leaving the branch body alone. Switching on the EReference itself isn't possible here because the switch is on an int feature ID, so the package constant is the natural choice. The same literal-to-constant swap is needed in BIDEditPart, EventListEditPart, MethodEditPart, ArgumentComponentEditPart and the relation edit parts so they stay consistent. A test should check that adding a Method to a BID still refreshes and expands the right list, and that a removal only refreshes.